A comment in LogUploadLambda sits in the wrong branch. The note about "any other kind" running ErrorLogLambda on the IO dispatcher and returning its NetworkResponse is inside the coroutineScope call that expects ConvertData. It should describe the fallback branch that actually does this, so readers aren't misled.

The `when` on `kind` in LogUploadLambda has a branch that opens a coroutineScope, runs ErrorLogLambda(0, repository) and casts the result to ConvertData?, then reads its id. The comment inside that block claims "any other kind runs ErrorLogLambda on the IO dispatcher and returns its NetworkResponse". That doesn't match this branch. It uses coroutineScope, not withContext(Dispatchers.IO), and the result is ConvertData, not NetworkResponse. The description fits the `else` branch, which does withContext(Dispatchers.IO) { ErrorLogLambda(1, owner as d).run() } as NetworkResponse?. The comment has most likely drifted from the code it was written for.

I could rewrite the comment to describe the ConvertData branch. It's simpler and more accurate to move it, unchanged, to sit directly above the `else ->` arm that it already describes correctly. This is comment-only, so behaviour, dispatchers and casts all stay exactly as they are. Nothing else needs changing and there is no runtime behaviour to test. Compiling is the only check.